When plugin query results contain binary columns, such as thumbnail images, each row holds a live stream from the result set rather than the data itself. The stream can be invalid by the time a plugin reads it. A row whose image is NULL also breaks the fetch. Binary values should stay readable after the cursor moves on, and a missing image should reach the plugin as null.

Today both row-building loops call rs.getBinaryStream(i) and put that stream into the row Vector. JDBC streams are generally only valid until the cursor advances or the result set closes. The plugin reads rows later, so it can get a dead stream. In fetchPluginResultModel the stream is also fetched twice: once into a local variable that is only used for logging, then again for the element. The debug line calls is.getClass() on that local, so a NULL binary column throws a NullPointerException there. That is exactly the thumbnail-with-no-image case.

I could copy the stream into a buffer by hand, but rs.getBytes(i) reads the value once, returns null for SQL NULL, and leaves nothing tied to the cursor. Wrapping the bytes in a ByteArrayInputStream keeps the element type the plugins already expect. A null value goes in as null. I do this in both loops. The second loop still only treats Types.BINARY this way, and I leave that as it is. The log line prints the stream object instead of its class name, so it works when the value is null. A test should insert an item whose image is NULL, run the thumbnail retrieval, and check that the row still carries its other fields and has null in the image slot. Alongside this, I'm making failed plugin queries surface as ServiceCommException, and letting ThQueryContext.toString handle null args.